When a server response can't be parsed as the expected JSON, the network callbacks in the person-info model (update user info, fetch user info, fetch OSS info) throw from inside onResponse. Nothing gets posted to the LiveData, and the exception escapes into the HTTP callback layer. That can crash the app or leave the screen waiting forever. A malformed body should count as a failed request. The error should be logged, and observers should get null, the value they already get for an empty body or a transport failure. Other models that parse responses the same way need the same behaviour.

Each onResponse in this model gets the shared Gson from GsonHolder.INSTANCE and calls gson.fromJson on the raw string with a TypeToken subclass: UpdateTypeToken, UserInfoTypeToken or OssTypeToken. It then posts the result to the matching LiveData if that field isn't null. Gson already returns null for a null or empty body, and the existing comments say observers treat null the same as a transport failure. A body that isn't valid JSON, or has the wrong shape for the target type, makes fromJson throw instead. That skips the post entirely and sends the exception out of the callback.

I'll wrap only the fromJson call in a try/catch. The result variable starts as null, the exception is printed, and the code falls through to the existing null-checked post. That fits the contract the comments already describe: null means "no usable result". Observers need no new state and no extra error branch. I'd rather not catch around the whole callback body, because that would also hide a failure in postValue. I'm catching Exception rather than only JsonSyntaxException, because Gson can also throw other runtime exceptions on a type mismatch. In the OSS callback the existing gson != null ternary stays inside the try, so a missing Gson still gives null as before. The other two callbacks still call gson without a null check, so a null Gson there would now be caught and logged, not thrown.

The same unguarded parse pattern appears in the room-detail, settings, welfare-code and save-box models, and probably in others. They all get the identical wrap so the behaviour is uniform. Any comment that says unparseable JSON throws should be updated. A test should feed each callback a malformed string and check that no exception escapes and that the LiveData receives null. It should also check that valid JSON still posts the parsed bean, whatever its code.